After a screen rotation, the view models behind the prepare screens keep working with the activity they were created with. That activity has already been destroyed, so order actions, navigation and scheduled tasks run against a dead screen. They should always act on the activity the user is currently looking on.

Today LikeOrderRegisterViewModel stores the PrepareActivity handed to its constructor in a private property and uses it for everything it forwards. An AndroidViewModel is retained across configuration changes, but a rotation creates a new activity. The stored reference therefore points at the destroyed one and also keeps it in memory. The same pattern appears in the other prepare view models (Posts, Photos, Scan, the promotion ones and others), so they all need the same fix.

I keep the constructor parameter, so the factories and call sites probably don't change. The private property becomes a getter that reads PrepareActivity.mainActivity on every access. I still need to check that mainActivity is reassigned on every activity creation. I also need to check how it behaves if a callback fires between destroy and recreate. A test should rotate while an order is in progress, then confirm that the resulting action reaches the new activity and not the old one.